The GUI helper class lacks a few small dialog utilities that the vocabulary trainer's startup and kanji-set handling need. There is no ready-made file-chooser filter for a given extension. Informing the user from outside the EDT requires a parent component. There is no simple blocking yes/no question. Callers should get these from the shared GUI helpers instead of each writing its own Swing code.

Right now GuiTools offers informUserInEdt only with a Component parent, which it passes to informUser inside SwingUtilities.invokeLater. Code without a window, probably the startup steps, would have to pass null explicitly. I'm adding a two-argument overload that delegates with null, so those call sites stay short. For confirmations, a boolean askUser wraps JOptionPane.showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE. Only YES_OPTION counts as consent, so closing the dialog reads as no, which is the conservative choice. It is blocking and uses no parent, so callers are probably expected to run it on the EDT or accept the modal wait.

The extension filter returns a javax FileFilter. It always accepts directories so the user can navigate. It matches file names case-insensitively by lowercasing both the extension (once, up front) and the name. The description keeps the extension exactly as the caller gave it. Kanji sets use ".kst", so this probably feeds a chooser for them, but call sites still need a look. Tests should check that "X.OWL" matches ".owl", that directories pass, that "owl" without the dot does not match, and that the description text is right. The dialogs are hard to unit-test, so a manual check is enough there.